In the app drawer intro screen, onViewCreated names two local values in constant style: the preference key and the stored drawer mode. That makes them read like class-level constants. They should follow normal local-variable naming, with behaviour unchanged, so the code reads consistently.

Inside onViewCreated, IntroFragmentAppDrawer declares PREF_KEY_DRAWER_STYLE and CURRENT_MODE as final locals. It reads the stored drawer style from ArrayUtils.getPreferences with a default of 0 and then switches on it to check the matching button in the toggle group. Upper snake case is meant for static final fields, so these names suggest a scope they don't have. I'm renaming them to prefKeyDrawerStyle and currentMode.

I'm not promoting the key to a static constant. Only this method uses it here, and keeping it local keeps the change small. The rename could be done alone, but it fits the wider cleanup in nearby classes, which replace unclear comment references and the literal flag with clearer names. The comment about how stored values map to modes (1 is paged, 2 is cards, anything else falls back to vertical) stays as it is. The preference key string and the default of 0 stay exactly the same, so saved settings keep working. A test should check that stored values 0, 1, 2 and an unexpected value still select the same toggle buttons as before.